The room-search screen in the chat selector drives its empty/no-result state through single-letter calls on StatusLayoutManager (Builder's b(...) and a(), then d(), b() and a() on the manager). Nobody can tell from these calls what they do. The other search screens are moving to the library's readable API. This screen should read the same way and keep its current behaviour: it shows the list when there are results or the query is blank, and an empty layout with a highlighted "no results" hint otherwise.

Right now ChatSelectorSearchActivity builds mStatusManager lazily from a StatusLayoutManager.Builder on rvRoomSelect, with b(...) given the no-result layout and a() building it. In filterData, a blank or null key calls d() and clears the adapter. A non-empty result calls d() before setData, and an empty result goes to setEmptyHint. That hint method calls a() to get the empty layout, sets the coloured span on its text view, then calls b() to show it. The letter names hide what each call does, and the same call name means different things on the Builder and on the manager.

I'm switching the file to the named API that the sibling activities use: setEmptyLayout and build on the Builder, showSuccessLayout, the emptyLayout property and showEmptyLayout on the manager. The other screens now import me.bakumon.statuslayoutmanager.library.StatusLayoutManager. The StatusLayoutManager import this file uses still needs a look to confirm it points at that library. I'm keeping the call sites as they are instead of wrapping them in a helper, because the other activities call the manager directly and the only goal is consistency. It also matters that the mapping stays one-to-one: d() becomes showSuccessLayout, b() becomes showEmptyLayout, and a() becomes emptyLayout. Mixing up b() between its Builder and manager meanings would be the easy mistake.

A test should check four things. A blank query shows the list with an empty adapter. A non-empty result shows the list. An empty result shows the no-result layout, with the text between the quotes coloured. The error path of the search is unchanged.